FriendAdapter no longer compiles against the shared list adapter and activity base classes. It reads friends from `dataList` and reaches the follower screen through `followPresenter`, names those bases have since changed. The friend list and follow-back action need to build and work again.

Right now FriendAdapter reads the friend for each row from `dataList[position]`, both in the bind code and in `getFriendAt`. Its follow-back click checks whether the host is a FollowerListActivity and then calls `followPresenter.follow(id, false)` on it. The surrounding base classes now probably expose the backing list as `items` and the activity's presenter as `presenter`. If so, those references no longer resolve, and the adapter fails to compile.

The smallest fix is to switch to the new names: `items[position]`, `items[index]` and `v.presenter.follow`. I'd rather not add aliases in the base classes to keep the old names alive. That would leave two names for the same list and hide the move. The `is FollowerListActivity` guard stays as it is, so other hosts still do nothing on click. I still need to check that FollowerListActivity's `presenter` is the type that has `follow`. A test should confirm that `getFriendAt` returns the item at that index and that the follow click reaches the presenter with `false`.